In the listing adapter, two local variables have vague names. `maxW` holds the full progress-bar span in pixels, and `ret` holds the row count returned by `getItemCount`. Give both clear names that say what they hold, so the sizing and counting code reads plainly. The adapter's behaviour must not change at all.

`maxW` is screen width minus 20dp. The fill width is computed from it as `maxW * currentProgress / (double)100`, so 1020px at 25% gives 255px. `ret` in `getItemCount` is `results.size() + 1` when `hasHeader` is set, otherwise `results.size()`. It falls back to 0 if the size call throws, for example when `results` is null. Neither name says what it holds. I'll rename them to `maxWidth` and `count`. Similar renames are going into the related adapters for the same reason, such as `markerOffset`, `fillParams` and `visibleCount`.

This is a pure rename. Both variables are locals, so nothing outside their method can refer to them. I keep the arithmetic exactly as it is, including the double division and the int cast, and the existing comments still hold. I don't want to restructure the try/catch or the header branch. That would mix a behaviour change into a naming cleanup. Testing only needs to confirm the results don't move. `getItemCount` should still give size + 1 with a header, size without one, and 0 for null results. The fill width should still equal maxWidth scaled by progress.